The invite dialog no longer compiles against the current APIs of the classes it depends on. Several of them changed shape: some members that were getters or setters are now plain properties, some that were properties are now functions, the tablet check is now an extension on an activity, and the balloon action helpers are now extensions on the balloon. Other screens, such as the onboarding and assessment fragments, are being moved to the same APIs. The dialog needs to build again and behave exactly as before. That covers the invite button's enabled state, the public link, the tablet layout, the product-tour balloon and the participants list.

The dialog currently calls its collaborators in the old style. It calls `viewModel.setSessionId(...)` and `viewModel.isInviteButtonEnabled()` as methods, and reads `inviteData.isEmpty`, `sessionManager.isPublicLinkCreated` and `boardViewModel.isOwner` as properties. It calls a bare `isTablet()`, and `AccountPreferencesFactory.getAccountsPreferences()` as a getter. It passes the balloon as the first argument to `BalloonUtil.onPrimaryActionClick` and `onSecondaryActionClick`. Those collaborators have changed, so none of these call sites resolve any more. I am fixing the call sites and leaving the dialog's logic alone.

Most of the work is mechanical, and I want to match each call to what the collaborator exposes now. It should not be guessed from naming habits. `sessionId`, `isInviteButtonEnabled`, `accountsPreferences`, the adapter's `contacts` and `removeParticipantEnabled` now read as properties. `isEmpty()`, `isPublicLinkCreated()`, `isOwner()` and `AccountUIConfigs.getControlDrawPermissionVisibilityState()` are now function calls. `binding.inviteLink.getText()` is a function call on what is probably a custom view. Plain `.text` does not reach it, so I call it explicitly. The balloon helpers are now extensions, so I import `onPrimaryActionClick` and `onSecondaryActionClick` and call them on `balloon`, keeping `BalloonUtil.StepType.INVITE` as the argument. Both lambdas stay as they are: the primary action marks the step passed and the secondary updates the trial-suggestion condition, and each then navigates up.

`isTablet()` is now an extension that needs an activity. Inside a `DialogFragment` I use `requireActivity().isTablet()`. The three places that use it run in `onViewCreated`-time setup, in the balloon setup and in `reloadParticipantsList`. At those points the fragment is attached, so `requireActivity()` should not throw. I do want to confirm that `reloadParticipantsList` is never called from an async callback after detach. If it is, I would need `activity?.isTablet()` there instead.

The one spot where the change is more than a rename is `inviteButton.setEnable(...)`, which becomes `isEnabled = ...`. I need to check what `setEnable` on that button class did. If it also adjusted alpha or tint for the disabled look, plain `isEnabled` could lose that styling, and I would keep the custom setter under whatever name it has now. For the rest, such as the invite-button flow being set from the text watcher, the chip removal, the clear action and `initInviteMethods`, the conditions stay literally the same. The button is disabled only when `inviteData` is empty and the input text is empty.

Other screens move in step. The onboarding base fragment now reads `accountsPreferences` as a property and sets the indicator position through `setSelectedItemPosition`. The assessment fragment calls `showToast` as an extension on the fragment. I will grep for any remaining `isInviteButtonEnabled()` or `getAccountsPreferences()` callers so the build is clean everywhere, not just here.

Tests should pin down behaviour rather than syntax. Opening the dialog with a board must set the view model's session id. Without a board the activity should still finish. Typing or adding chips enables the invite button, and deleting back to empty disables it. The invite link is shown only when the public link has been created, and copying it puts the same text on the clipboard. On a tablet configuration the recycler title and menu button are gone and the joined-users list is submitted empty. The balloon appears only for an owner who has not passed the product tour, and each of its actions closes the dialog.